View bindings across the app are typed against a project-local holder interface instead of the standard AndroidX ViewBinding type. Binding classes, the generic view holder, and the places that read a binding should all use the library type, so they interoperate with standard ViewBinding-based code.

Right now, in ProductListAction's full bind, the binding from viewHolderWrapper is read into a local typed as ViewBindingHolder and then cast to ProductCardBinding to reach textProductTitle. Bindings such as CardLayoutBinding, AddressBinding and TextViewHolder implement ViewBindingHolder, and BindingViewHolder bounds VB by it. I want ViewBinding from androidx.viewbinding everywhere instead. Keeping a parallel local interface means bindings can't be passed to library code expecting ViewBinding. Wrapping or adapting the local type would only add more glue than switching the declared type.

In this file I only retype the local and add the androidx.viewbinding.ViewBinding import. The cast to ProductCardBinding still needs ProductCardBinding to implement ViewBinding, so I should check that. The other binding classes, BindingViewHolder, and the fragment-side locals (promotions, map picker, invite) change the same way. Any remaining ViewBindingHolder references will fail to compile, and that is the main test. After that, a product-card bind should fill textProductTitle as before.